The order operators hard-code request and result codes. This screen's action uses 11 for both and two other abnormal-info actions repeat it. These numbers can drift from what the target screen returns and clash across screens. Each code should be defined once, by name, and shared.

Right now the confirm operator opens AbnormalInfoActivity with a literal request code of 11. Its listener calls needRefresh() only when resultCode equals 11, so cancelling or backing out skips the refresh. The close and info operators repeat the same 11. Other operators use their own bare numbers: 15, 16, 17, 18, 28 and 32. Nothing ties a number to its meaning or to the screen that sets the result, so one wrong edit silently stops refreshes. I could add a private constant to each operator, but the same value is needed in several operators and probably in the target activity too.

So I'll point every operator at shared named constants in the library's C class. Request and result get separate entries, because they mean different things even when the numbers match. The constants must be compile-time finals, since the upload-bill operator uses one as a switch case. They probably keep the old values so behaviour stays the same. AbnormalInfoActivity and the other target screens still need a look, to check they return the matching result constant. A test should check that a matching result triggers needRefresh() and any other result does not.